Quitting currently has side effects on games the player isn't properly part of. A bystander who quits can make a game end with "Not enough players". So can a player who leaves before the game starts. A player who disconnects mid-game is still counted among the seekers, hiders and joined players. Only a game's own players should be able to end it, and only while it is running. A quitter should stop counting toward the game and its team, though rejoin should keep working.

In the quit handler, a game's player is recorded in the disconnected UUID lists, including the seeker or hider list. But they are never taken out of the game's seeker, hider or joined lists, or the global PropHunt ones. The "not enough players" check sits outside that block and runs on every quit, whether or not the quitter belongs to the game or the game has started. It can also never see the quitter's own departure in the count. Similarly, the damage handler gets a game from getPlayerGame and acts on it without checking that the player is actually in it. So a bystander's fall damage can be handled as if they were a player.

I'll remove the quitter from the team and joined lists, both per-game and global, right where the UUIDs are recorded. I'll move the end check into the same block and gate it on getGameInProgress() with joined size <= 1. Keeping the UUID lists lets rejoin restore the player. In the damage handler I'll return early when the player isn't in getJoinedPlayers. A test should cover several things. A bystander who takes fall damage and quits, and a player who quits before the start, should end nothing. A rejoin should show the sidebar counts back at the right values. A later game should end exactly once when a real player leaves. The existing rejoin test needs a third player, or Alice's quit would now end the game.